The theme-resource helpers that resolve colors and drawables from styled attributes rely on helper types with unclear names: a wrapper called a1_2 that is read through a field `b` and a method `c`, and a loader called FontResources that actually loads colors and drawables. This makes the code hard to read and hard to maintain. It also leaves these helpers out of step with the neighbouring text-appearance code, which is moving to the standard AndroidX and Material types. The helpers should use the standard AppCompat resource loading and tint-array types. Their resolution behaviour must not change.

Right now `resolveColorStateList` checks whether the TypedArray has a value at the index. It takes the resource id, defaulting to 0, and when that id is non-zero it asks `FontResources.getColorStateList` for the list. A null result, or an id of 0 (an inline color), falls through to the array's own value. `resolveAppCompatColorStateList` follows the same order on an `a1_2`: it reaches the wrapped TypedArray through `tintArray.b` and falls back to `tintArray.c(index)`. The drawable resolver has the same shape and loads through `FontResources.getDrawable`.

The problem is the vocabulary, not the logic. `a1_2` plainly wraps a TypedArray and knows how to produce a ColorStateList, but nothing in its name says so. `FontResources` is used here only for colors and drawables. The other text-appearance classes moving alongside this one switch to `TextAppearanceFontCallback`, `ResourcesCompat.getFont` and `R.styleable`. If this file stays on the old helpers, it is the odd one out and keeps those types alive only for itself.

I'll make three changes. I'll load through `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable`. I'll type the overload's parameter as AppCompat's `TintTypedArray`. I'll read that array through `getWrappedTypeArray()` and fall back to its `getColorStateList(index)`. One option is to keep local helpers and rename them, but that would copy library behaviour that AppCompat already maintains. Another is to drop the TintTypedArray overload and make callers unwrap the array first. That pushes the job onto every call site and changes the public shape, so I'll keep both overloads with the same parameter order.

The conditions stay exactly as they are. `hasValue` still gates the lookup. A resource id of 0 still skips the loader, so inline colors come from the array. A null from the loader still falls through to the array's own value. The `@SuppressLint("RestrictedApi")` on the loaded value stays in place. `TintTypedArray.getColorStateList` probably does its own resource loading internally, so in the fallback path the work may be repeated. That costs something but gives the same result. Whether the old `FontResources` loader behaved the same as `AppCompatResources` in every case, for example for theme-dependent selectors or vector drawables, still needs a check before I rely on this being a pure rename.

Every call site that currently builds or passes an `a1_2` must now pass a `TintTypedArray`, and I need to look at those callers. The javadoc `@see` tags and `{@link}` references that name `a1_2` and `FontResources` have to change too, including the wrapped `@see` on the drawable resolver. So do the inline comments about which loader is skipped. Once nothing else references `FontResources` or `a1_2`, they can probably go. The module also needs AppCompat on its dependency list, which is worth confirming.

A test should pin down four things. First, an inline color attribute resolves to the array's own value without touching the loader. Second, a reference to a color selector resource comes back as the loaded ColorStateList with its states intact. Third, the TypedArray and TintTypedArray overloads return equal results for the same style and index. Fourth, a drawable reference resolves through the loader while an absent attribute falls back to the array. The existing text-appearance paths that call `resolveColorStateList` for text and shadow colors should also be covered, so that regressions show up where users would notice them.